When the server starts, the tainted scar biome is spliced into the overworld's multi-noise biome source. The chunk generator does not learn about it fully, though. The per-step feature lists it uses for decoration are still gathered from the original biome set. As a result, the tainted scar's placed features may never be decorated, or decoration may fail when a chunk in that biome is processed. The wanted outcome is that the tainted scar decorates like any other overworld biome after it is injected, with its features generated in the right steps.

Right now, in the server-about-to-start handler, I copy the existing parameter pairs from the overworld's MultiNoiseBiomeSource. I append one pair per TaintedscarBiome.PARAMETER_POINTS entry, all holding the tainted scar holder, and build a new source. Then I assign it to chunkGenerator.f_62137_. That is the only field I touch. The chunk generator also holds a lazily computed, per-step feature ordering in f_223020_, a memoized supplier. It is built from the biome source the generator was constructed with. Swapping the source afterwards leaves that supplier tied to the old biome set. If it has already been evaluated, it keeps the old result. Either way, the tainted scar's features are not part of the sorted step data, and decoration can probably skip them or trip on a missing index.

I'm replacing that supplier with a new memoized one built from the new source. It calls FeatureSorter.m_220603_ with a copied list of moddedNoiseSource.m_207840_(). It uses the generator's own biome-to-generation-settings function f_223021_ to pull each biome's feature lists through m_47818_, and passes true as the last argument. Reusing f_223021_ means the new ordering follows whatever mapping the generator already applies rather than one I invent. Memoizing with Guava's Suppliers keeps the cost lazy and one-time, as before. I hold the new source in a local so the supplier captures it directly. I don't rebuild the whole generator; I still only replace fields, the same way the source is already swapped.

One edge case is a feature order conflict between the tainted scar and vanilla biomes. The sorter can throw on inconsistent step orderings, which would show up the first time decoration asks for the list. That is worth checking against the biome's feature setup. The field assignment depends on f_223020_ being writable, probably through an access transformer entry that has to change alongside this. A test should create a world, locate a tainted scar area and confirm its features generate without errors.